The file version list crashes when a row is drawn for a position that has no entry in the adapter's selection map, because the lookup unboxes a missing value. Any position without a recorded selection should simply be shown as not selected, so the list renders reliably without every position having to be populated beforehand.

Right now `getIsSelected` returns `selectMap.get(position)` directly. `selectMap` is a `Map<Integer, Boolean>`, so for a position with no entry the null `Boolean` gets auto-unboxed and throws a NullPointerException. `getView` calls `getIsSelected(position)` for every row it draws. That forces an invariant, spelled out in both the field comment and the inline comment, that the map holds an entry for every drawn position. If the list grows or the map is filled late, that invariant breaks easily.

The smallest robust fix is to make the lookup null-tolerant with `Boolean.TRUE.equals(selectMap.get(position))`. A missing entry reads as false, and an explicit true or false behaves as before. I'd rather do this than pre-populate the map everywhere it is reset or the list changes, because that spreads the same fragile requirement across callers. Both comments need rewording to describe the new contract. A test should check three things: a position with no entry returns false without throwing, an explicit true returns true, and an explicit false returns false.